Taking a photo with the camera from a web page and then cropping it does not work reliably. When the camera saves the shot to the location the app gave it, its result often has no image Uri. The code then takes that empty value and uses it in place of the saved location, so the crop starts with no image. Other failures are silent as well. If the crop cannot be started, or the cropped file cannot be turned into a path, nothing happens and the user gets no feedback. A pick that returns no image should simply do nothing. The camera photo should be cropped from where it was saved, and a processing failure should tell the user that the image failed.

In the photo-result branch, the handler sets `fileUri = data.getData()` whenever `data` is non-null. A gallery pick puts the Uri there. A camera capture writes to the Uri stored before launch and can return an intent that has no data. In that case the stored `fileUri` is replaced with null and the crop intent's `setDataAndType` gets nothing. I will only take `data.getData()` when it is actually non-null, so the pre-launch Uri is kept for camera shots. The same pattern exists in the main and other-web activities, and I'm fixing it there too. I'm doing it this way instead of branching on which source was chosen, because the result itself tells me what I need.

The take-image path had its null check on `baos` only in the upload branch. When `uploadFileMode == 1`, a null stream went straight into `startCropBitmap`. I'm moving that check ahead of the mode switch, so a cancelled or empty pick returns before either crop or upload. It still reports the result as handled.

The two empty catch blocks, one around starting the crop and one around resolving the cropped file's path and calling `sendImgByJS`, swallow failures without a trace. I'll show a toast with a string resource, `image_process_failed`, through `ToastUtils`. That needs the `R` import here. The resource probably has to be added to the strings files, and that still needs checking. The activities get the same toast.

The test should mark external storage as mounted and trigger the camera choice from the action sheet. It should read the `EXTRA_OUTPUT` Uri from the launched camera intent and answer with a result that has no data Uri. Then it should assert that the next started crop intent's data equals that saved Uri. That pins down the exact regression. A similar test belongs in the other-web activity.